The schedule use-case factories implement and hold a provider type called `f_2`, which says nothing about its purpose and makes the injection code hard to read. They should use a clearly named provider type, `Provider2`, with no change in what the factories do.

ScheduleBroadcastUseCase_Factory implements `inject.f_2`. It stores its one dependency, `deferredJobRepoProvider`, as an `f_2`, and takes an `f_2` in both its constructor and its static `create`. The class comment says the dependency is resolved only inside get(), never at construction. That behaviour is fine. The problem is the type name. It is unclear what `f_2` means, and anyone reading the factory has to look it up to learn that it is a provider. The other Schedule*UseCase_Factory classes in this package have the same shape.

I'll switch each factory to the `Provider2` type: the import, the `implements` clause, the field, the constructor parameter and the `create` signature. Nothing else in the factory changes. The same edit has to go into every sibling factory and probably into whatever declares the provider type and whatever calls these factories, and those still need a look. Since this is a pure rename, a compile of the whole module is the main check. A test can confirm that get() still resolves the provider when it is called and not when the factory is built.